DemoAdapter.setData only accepts an ArrayList of YsnowsScrollModel. Callers that hold some other List, such as an immutable list or a subList, cannot pass it without copying it into an ArrayList first. The adapter should accept any List of items.

Right now setData(ArrayList<YsnowsScrollModel>) clears the adapter's own list, calls addAll with the argument, and then calls notifyDataSetChanged. Nothing in the body needs ArrayList, because addAll takes any Collection. The ArrayList parameter type is just over-specified, and it pushes callers to build ArrayLists they don't need. Widening the parameter to List keeps the copy semantics, since the adapter still keeps its own list. A null argument still throws, as the Javadoc says. RaiseAreaOneAdapter's setData override is being widened to List in the same way.

Widening the parameter can't break existing callers that pass ArrayList. Any subclass that overrides setData(ArrayList) would stop overriding, though, so I still need to look for overrides. I also need the java.util.List import. A test should pass an unmodifiable List and check that getItemCount matches it. It should also check that the adapter still holds the old contents after the source list is changed.